The inline preview card still builds and types its player through the project's own wrapper classes: the custom player type, its builder, and a custom analytics tag listener. Other players in the app, such as the live TV fragment and the home screen audio player, are moving onto the standard Media3 ExoPlayer API. The preview card should move too. It should hold a Media3 ExoPlayer, build it with the standard builder, and attach Media3's event logging under the same "VideoCardView" tag. That way all player code shares one API, and the old wrappers can eventually be dropped.

Right now PreviewCardView declares its public player field as CustomExoPlayer. It builds that player with an ExoPlayerBuilder created from the context and two ContextSupplier instances, calls applyDefaults and setMediaSourceFactory on the builder, and then attaches a PlayerAnalyticsTag("VideoCardView") listener before handing the player to the PlayerView. Other players in the project are already being switched to androidx.media3.exoplayer.ExoPlayer, ExoPlayer.Builder and EventLogger. A preview card that keeps the wrapper types would leave two player APIs side by side, and any code that reads the public player field would have to deal with both.

I'll keep this to a type swap. The field becomes ExoPlayer, the builder becomes ExoPlayer.Builder with the same three constructor arguments, and the tag listener becomes EventLogger with the same "VideoCardView" string. I'll drop the three unused wrapper imports and add the two Media3 ones. I'm leaving the builder call sequence as it is: applyDefaults, setMediaSourceFactory, the PlayerComponent from PlayerFactory, and build. I'm also not changing the resize mode, the controller setting or the view inflation. Rewriting the setup around a different Media3 construction style would go beyond the migration the sibling files are doing. The comment about playPreview adding one more tag per call suggests playPreview also attaches an analytics tag. It probably needs the same swap to EventLogger, so I'll check it and anything else in this class that still refers to PlayerAnalyticsTag or CustomExoPlayer.

Beyond this file, every place that reads PreviewCardView.player or casts it to CustomExoPlayer has to accept ExoPlayer now, so I need to search for those uses. A test should create the view, confirm that the player is a non-null ExoPlayer attached to playerView, and confirm that a listener is registered and the controller is disabled. A second test should check that calling playPreview repeatedly still behaves as before.